The statistics screen builds the "total dice" preference keys and the history map with needless boxing, casts and throwaway locals, which makes it noisy to read. The code should be tidied into direct expressions, with the same keys, values and rows as today.

When StatisticScreen fills lbHands, it builds each "total dice " key by casting (i - 1) / 2 + 1 to Integer and calling toString() on it. String concatenation already turns an int into the same decimal text, so the cast and call add nothing. Appending the int directly keeps every key string the same, including integer division. The history loop stores each split result in a local, arr, that is used once. Passing histories[i].split("-") straight to hisMap.put with key i + 1 keeps the map the same: keys start at 1, at most six rows. I keep the ternary bound as it is, since this is cleanup and not a change in behaviour.

The same clean-up runs through the shared base class and the other screens: redundant toString() calls, two bare MyGame.getInstance() calls, an empty loop and a pointless String.format. Since none of this should change behaviour, a check only needs to pin that the "total dice N" keys read the same counts and that the history rows come out in the same order and number.